The Moshi JSON adapters for the payment models, such as PaymentMethodResponseItemJsonAdapter, import JsonWriter and Moshi's internal Util under unclear aliases like i_2, JsonExceptions and c_2. The aliases differ from one file to the next. That makes the adapters hard to read and review, and it hides which Moshi types are involved. The adapters should refer to these types by their real names and keep exactly the same parsing, error and serialization behavior.

This adapter reads an object with "id" and "@type". A JSON null for either key throws unexpectedNull, and a key that never appears throws missingProperty after the loop. Both helpers come from com.squareup.moshi.internal.Util, but the file imports it as JsonExceptions. That name suggests an exception class that does not exist. JsonWriter comes in as i_2, so the signature of toJson reads oddly. Sibling adapters alias Util as c_2 instead. The aliasing is only a naming problem and carries no logic, so I'm dropping the aliases entirely. Keeping them and just renaming them to something consistent would still hide that these are Moshi's own types. No name in these files clashes with JsonWriter or Util, so plain imports are enough.

Every place that uses an alias has to change together: the unexpectedNull and missingProperty calls, and the writer parameter type of toJson. Otherwise the file won't compile. The same edit goes into the other adapters that use these aliases. The Kotlin and JSON name arguments, including "@type", stay untouched, and so does the nullSafe message. A test should confirm that a null "id" still raises unexpectedNull and a missing "type" still raises missingProperty, and that toJson on a null value still throws NullPointerException.